On the shocking piazza screen, the per-tab fragment cache is built on a helper map from a compat collection package that we want to stop depending on. Tab fragments should be cached reliably for every tab, using a standard collection.

The activity keeps its tab fragments in fragmentCache, a CapacityMap sized with tabTitles.size(). That size is read during field initialisation, when tabTitles has only just been created as an empty list, so the map always starts with a capacity of 0. If CapacityMap treats that number as a hard limit, which its name suggests but I still need to confirm, the cache may hold few or no fragments and tabs would be rebuilt on every switch. Either way, the screen depends on the compat collection class only for this cache.

I am switching to androidx ArrayMap. Its constructor argument is only an initial size hint and the map grows as needed, so the 0 no longer matters, and it is memory-friendly for the small number of tabs here. The Integer-to-Fragment usage stays the same. I will check other uses of CapacityMap in the project, and whether the compat dependency can be dropped afterwards. A test should check that going back to a tab returns the same fragment instance for every index.